The menu code is hard to read and one name in it is wrong. Fonts and draw anchors use bare numbers, such as 0, 1, 16 and 64 for fonts and 17, 20, 36 and 40 for anchors. Comments are needed to say what each one means. The font used for soft-key labels is called a monospace font, but the face it asks for is the proportional one. Many strings are also built with long StringBuffer append chains. I want the code to say what it means, with the name matching the real face. Nothing on screen should change.

The menu screen passes raw integers to Font.getFont and to every drawImage and drawString call. Its reader has to know the MIDP constant values to follow any of it. A doc comment above the font fields decodes some of them: face 0 is SYSTEM, style 1 is BOLD, and size 16 is LARGE, 0 is MEDIUM and 8 is SMALL. Inline comments near the soft keys and the centred list decode some anchors. The rest, such as 3 for the splash image and 33 for the difficulty label, are left for the reader to work out.

Checking the fourth font field turns up a real naming error. monospaceFont is built with face 64, but in MIDP that is FACE_PROPORTIONAL; FACE_MONOSPACE is 32. The field holds a proportional small plain font, and the name misleads anyone who touches the HUD text. I want to rename it to proportionalFont and keep the face exactly as it is. Switching to a real monospace face would change how the soft-key labels look and how wide they are, which this cleanup should not do. The GameScreen soft-key code also sets this font, so that reference must move to the new name. Any other uses of the old name across the project still need a search.

For the other fonts I plan to spell out the constants: FACE_SYSTEM, STYLE_BOLD or STYLE_PLAIN, and SIZE_LARGE, SIZE_MEDIUM or SIZE_SMALL. The values stay identical. That makes the explanatory doc comment redundant, so it can go. For anchors I plan to write the flag combinations out in full. 20 becomes TOP|LEFT and 17 becomes TOP|HCENTER. 33 becomes BOTTOM|HCENTER, 36 becomes BOTTOM|LEFT and 40 becomes BOTTOM|RIGHT. 3 becomes HCENTER|VCENTER. Each of these is an exact OR of the MIDP flag values, so the compiled constants are unchanged. The comments that mention anchors 17, 20, 36 and 40 can stay, since the numbers still match.

The string building in wrapText, in the results text for modes 2, 3 and 4, and in the score header goes the same way. It uses new StringBuffer().append(...).toString() throughout, and I plan to replace that with plain concatenation, which means the same thing here. One case is the "append an empty string" line in wrapText, which looks pointless. I will keep its effect, turning the stored line into its string form, rather than drop it, since that is outside this cleanup's scope. Null handling also stays the same: both forms print "null" for a null operand. Integer scores still print as decimal text in both forms.

Edge cases are few because this is meant to change nothing. The one thing to watch is operator precedence next to the anchors. The logo x uses screenWidth - width >> 1, and I am not touching it. The new anchor expressions are self-contained ORs passed as separate arguments, so there is no clash with nearby arithmetic.

For verification, the main check is that rendering looks identical. That covers the splash and logo placement, the scrolling text lists, the centred list, the difficulty label, and the soft-key labels both with and without softKeysSwapped. A simple test should confirm the anchor and font constants evaluate to the old integers: TOP|LEFT to 20, TOP|HCENTER to 17, BOTTOM|RIGHT to 40, BOTTOM|LEFT to 36, BOTTOM|HCENTER to 33, and HCENTER|VCENTER to 3. It should also confirm that proportionalFont reports face 64. The results and score header strings should match the old output character for character, including a failed score of -1 and a score of 1000 in mode 3.